Four DeviceApi methods are misnamed. getErrorCode, getBrightness, getChannelCount and getVolume actually leave playback, enter playback, leave settings and enter settings; comments in the interface are the only hint. This misleads callers and implementers. The names should say what each call does.

Right now the DeviceApi interface declares getErrorCode, getBrightness, getChannelCount and getVolume. Only the trailing comments say they leave the playback page, enter the playback page, leave the settings page and enter the settings page. In the Eeasytech implementation they send the playback or setting enter/exit requests. In this Nortano class they are stubs returning 1 or 0, which is why a reader could take them for getters. I'll rename them to exitPlayback, enterPlayback, exitSettings and enterSettings. I'll keep the int return type and the stub bodies unchanged, including exitSettings returning 1 here, so behaviour doesn't change.

It's a pure rename across the interface and every implementer: Mstart, BelbeFen, DvrProtocol, Eeasytech and this class. Callers also need updating: the StopRecordingRunnables, PreviewActivity, DevicePreferActivity and Eeasytech's own lite-device cleanup. I'll probably also grep for reflective or string uses. Compiling is the main check, and a test could confirm each renamed call still triggers the same request.